The comment above the picker's touch handling in TouchDispatcher2 writes raw numeric action codes, DOWN (0) and MOVE (2), beside names that the code already uses through MotionEvent constants. The comment should read by action name only, so it stays clear and matches the code.

In the LoopPickerView branch of TouchDispatcher2, the code compares motionEvent.getAction() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comment above those checks explains the behaviour: DOWN records the start y, MOVE scrolls by the change since the last y (100 to 130 scrolls by 30), and the touch is always consumed. It also puts the raw values 0 and 2 in parentheses. Those numbers add nothing the constant names don't already say, and they make a reader think in integers when the code doesn't.

I'll drop the parenthesised numbers and rewrap the comment. The DOWN and MOVE descriptions, the 100-to-130 example and the note about consuming the touch stay as they are. No logic changes, so no test applies to this comment. Other files in the set may still need a look for the same pattern.